The settings callback is hard to follow, and it no longer fits the code around it. The case that prunes old CardInteractionEntity rows works through database and statement types and methods with meaningless one-letter names, so nobody can tell at a glance what binds a value and what runs the query. The translate-language cases also need to match the view model as it now stands, including how its mutable UI state and its download check are exposed. The file should build against those types again, read clearly, and behave as it does today.

The CardInteractionEntity cleanup casts its argument to an opaque connection type (eiu). It calls a() to get a statement (eic), then i(1) or j(1, owner) to bind the single parameter, then m() to run it, and finally close() in a finally block. The comments already explain what each step means: a null owner binds NULL, datetime(?) becomes NULL, and nothing is deleted. The calls themselves say none of this. I want the connection and statement typed as a database connection and SQLite statement, with prepare, bindNull, bindText and step in place of the letters. The SQL text, the null branch and the close-in-finally stay exactly as they are, so this is purely about readability.

In the two translate cases, the code before the compare-and-set loops does rll flow = viewModel.mutableUiState. Probably mutableUiState is no longer typed as rll on the view model, so I will wrap it with rll.of(...) in both places rather than change the loop bodies or the field. Otherwise every retry loop would need rewriting. I should check that rll.of hands back the same underlying state holder and not a copy; if it returned a copy, the compare-and-set would update the wrong object.

The UI state's download check is now called isDownloadAllowed instead of isDownloadRequired, so the middle branch has to call the new name. I need to confirm that the method answers the same question the old one did. The branch is guarded by !currentState..., and its comment says the language is applied when no download is needed or mobile data is up, so that condition must still hold. A test should pin down all three outcomes: no Wi-Fi stores an ErrorState, the apply path, and the store-only path. A second test should cover the cleanup with a null owner and with a date, and check that cardInteraction 2 rows and unparseable dates are kept.